The location helper in LocationUtils exposes its public methods under the single-letter names a, b and c. Callers such as the online fragment's permission tip cannot tell what each one checks or does. The methods should have names that describe their behaviour, with no change to what they do.

LocationUtils has three public methods. a(Activity) reports whether either the fine or the coarse location permission is granted, using PermissionHelper's RxPermissions, and returns false for a null activity. b(Context) reports whether location is enabled through PermissionChecker.INSTANCE.isEnabled, and returns false for a null context. c(Context) builds a settings intent and calls b internally: when location is on, it targets the app-details settings for the package. I am renaming them to hasLocationPermission, isLocationEnabled and openLocationSettings, and I am not changing any logic.

Renaming is simpler than wrapping the old names in delegating methods, because keeping both would leave the unclear names in use. The internal call inside c has to follow the rename. So does every external caller, such as updatePermissionTip in OnlineFragment. Other call sites of a, b and c probably exist and still need a search. Since the behaviour does not change, a test only needs to confirm that the null activity and null context paths still return false.